The player crashes when the engine reports a video width or height of 0, which happens while the size is not yet known. Building the video info should not fail in that case. It should simply not be built until a real size is available.

Right now buildVideoInfo reads the width and height from the engine and passes them straight to scaleDown. It then compares the box's aspect ratio against the video's to decide fixWidth. The method's own comment says both dimensions must be nonzero, or the integer divisions below throw. An engine that has not yet learned the video size reports 0, so the player crashes with an arithmetic exception. I want a guard at the top: if either originalWidth or originalHeight is 0, return without building anything. The guard needs to check each value on its own, because either one being 0 is enough to throw.

I prefer returning early over catching the exception or inventing a default fixWidth. A made-up ratio would give a wrong layout, while skipping leaves videoInfo as it was until a later call brings real sizes. The doc comment should now describe that behaviour. Code that reads videoInfo probably has to cope with it not being set yet, and I still need to check that. A test should feed an engine reporting a width of 0, and separately a height of 0, and check that nothing throws and no VideoInfo is created. A nonzero size should still produce the same fixWidth as before.